When a VIP user earns points, the app shows "赚取积分成功！" right away, before the server has answered. A failed request still shows success and still uses up one of the day's free tries. The success message should appear only when the server confirms the points. On failure, the user should see the error and keep the try.

Right now, inside the VIP branch with freeNum > 0, the code calls ToastUtil.success first. It then decrements freeNum, saves it with DataUtil.setFreePoint for TimeUtils.getAlarmTimeDay(), and only then calls addPoint for 100 points. The addPoint callback ignores its success flag and goes straight to freshPoint. So the toast is optimistic, and the comment even admits that a failed request burns a try.

I'll keep the early local decrement, which stops quick repeat taps from getting past the count check before the callback arrives. I'll move the success toast into the callback. On failure, I'll give the try back by re-reading the stored value with DataUtil.getFreePoint for the same day and adding one, not by using the captured freeNum, in case the stored value changed in the meantime. The error path shows msg through ToastUtil.err. freshPoint still runs in both cases, and the comment gets updated.

One edge case needs a look: if the day rolls over mid-request, the refund lands on the new day's key. A test should check that a failed addPoint leaves the stored count unchanged and shows no success toast.